CourseIntroFragment still calls null checks and lazy delegates through short, unclear helper names such as Intrinsics.e, Intrinsics.d and q.c.a.h.a_2.O. Readers cannot tell what these calls do. The fragment should use the plainly named Kotlin standard-library equivalents, matching the neighbouring course fragments, and keep its behaviour unchanged.

Today the constructor checks `course` with Intrinsics.e and builds `binding$delegate` through q.c.a.h.a_2.O with a BindingFactory. createContentView checks the binding root with Intrinsics.d, and initViews checks `rootView` with Intrinsics.e. The other course fragments are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.LazyKt.lazy in the same way. That suggests e is the parameter check, d is the expression-value check, and O wraps a factory in a lazy delegate. I map each call one-for-one and keep the same argument strings ("course", "binding.root", "rootView").

The field types and the BindingFactory stay as they are. Only the call sites change, so the lazy delegate still builds the binding on first access. I still need to confirm that the field type of `binding$delegate` accepts kotlin.Lazy and that the kotlin packages resolve here. A quick test should pin down that a null course or null view still throws, and that getBinding returns the same instance on repeated calls.